When the calendar/person screen opens with a guest count already chosen (for example, three people from a search), the person picker should show that count together with the limits fetched for the page, such as the maximum number of people allowed. Today it probably does not: the fetched limits seem to arrive with their own count, or the picker gets an earlier model first. Either way the user can briefly or permanently see the wrong number of people. The picker should receive exactly one model: the opened count with the fetched limits.

CalendarPersonViewModel takes the starting count from its SavedStateHandle under "person", next to "page" and "serviceType". It asks IPersonUseCase.getPersonCount(page) for a FilterPersonModel built from a PeopleFilterResponse, and the picker observes filterPersonModelFlow. I still need to read how initialize() handles the GCResult.Success. My guess is that the fetched model goes into the flow as it is, so its count is whatever the response default gives rather than the saved 3. Another possibility is that a placeholder model is emitted before the fetch, which the picker would also render.

The fix I want is to merge the two sources in the view model. The opened count comes from the saved state, and everything else (max, and probably min) comes from the fetched model. The flow should emit only that merged result. Re-applying the count in the activity after the picker renders would also work, but it leaves the wrong value visible for a frame and spreads the logic between view and view model. It is better to keep it where the saved state already lives. I also have to check what happens when the saved count is above the fetched max. Clamping seems reasonable there, but my test uses 3 against 8, so it does not cover that case. A failed or empty fetch should probably leave the picker alone rather than emit a default.

For the test I build the view model directly. The person use case returns flowOf a Success with max 8. ICalendarUseCase is a reflection proxy that answers every call with an empty flow, so nothing from the calendar side interferes. The space calendar use case uses the existing unused helper. I initialise ResourceContext with the Robolectric application because the view model probably touches resources during construction.

I collect filterPersonModelFlow on Dispatchers.Main into a list and idle the main looper both before and after calling initialize(). The assertion compares the whole list of (count, max) pairs to a single pair (3, 8). That checks the count, the fetched limit, and that nothing else was emitted before or after, so a stray default emission would also fail the test.